The click listeners for reply rows use unclear parameter names such as paramReplyDetailAdapter, paramView and paramInt. These hide what each argument is. I want descriptive names that match the fields they set, so the listeners are easier to read and maintain, with no change in behavior.

ReplyActionClickListener stores a ReplyDetailAdapter and a row position. On click, it checks adapter.itemActionListener and forwards the position and the clicked view to onItemViewClick. The constructor already takes a parameter named position, but the adapter argument is paramReplyDetailAdapter and the click argument is paramView. Those names say nothing beyond their type. I'll rename them to adapter and view. Because the adapter parameter now shadows the field, the assignment must stay qualified as this.adapter. The constructor already does that, so the meaning doesn't change.

ReplyItemClickListener has the same problem, and it also uses paramInt for the position. I'm renaming that too so the two listeners read alike. This is a renaming only: there's no new logic, the null check on itemActionListener stays, and so do the arguments passed along. No caller changes are needed, since Java binds arguments by position. Existing click tests should pass unchanged. At most, a test can confirm the position and view still reach the listener, and that a null listener still ignores the click.